The Home screen should have a screen-time section that shows today's app usage in Home's own look: white app names, muted second lines and bars in the user's accent colour. The card should sit centred at the top of its box. This lets people see today's usage at a glance from Home.

The Home root now loads today's screen time into the Preferences it passes to the home composables. The content lambda that places the "screentime" section (ComposableContentLambda kind 7, in a top-centred box) needs a composable it can call with just the Preferences. WidgetUtils already holds static helpers of this kind on its companion, such as newPair. I'll add a @JvmStatic composable there so the Java lambda can reach it directly. It will forward to ScreenTimeUi.TodayUsageCard, passing prefs.todayUsage and a TodayColors built from ColorInfo.white, ScreenTimeUi.mutedColor and prefs.accent.

TodayUsageCard takes the composer and a changed mask explicitly, so I pass currentComposer and 0, as WatchNextCards does with AppTheme.progressCard. The name PreferenceList is probably what the lambda expects, though that needs checking against the call site. I still need to see how the card handles an empty todayUsage, for example on a device with no usage access. A test should check that the card gets the accent colour and today's data from prefs.